Each photo effect (None, Black & White, Sepia, Vivid, Wild) identifies itself with its own hard-coded name string. Those names have to match the values the app settings use to pick an effect, so a typo or later rename can quietly break effect selection. The effect identifiers should come from one shared definition that the effects and the settings both use.

Today every PhotoEffect subclass passes a literal name to the superclass constructor: NoEffect passes "None", and the others pass "Black & White", "Sepia", "Vivid" and "Wild", each next to its display string resource such as R.string.pref_fx_none. The settings code probably looks effects up by that name, so the same text is likely repeated somewhere else, with nothing in the code keeping the copies in step. I plan to point every effect at a constant on AppSettings (FX_NONE, FX_BW and so on) and import AppSettings in each effect file. I could instead reuse the string resource ids as keys, but names that need a Context to resolve and can change with translation make bad keys for stored preferences.

The constants need to keep the old literal values, or any effect choice users have already saved will no longer match. That is worth checking. The other places that compare against these names also still need a look, so they can move to the same constants. A test should check that each effect's name equals its AppSettings constant and that a saved value of "None" still resolves to NoEffect.